In the stamp banner list, a recycled row can show the publish date of a banner it was bound to earlier. This happens when the new banner's PUBLISH_START_DATE is null or splits into too few parts. Such a banner should show an empty publish date, not a leftover one from another item.

Right now the bind in StampBannerViewHolder writes binding.textPublishDate only at the end of a path that needs two things. PUBLISH_START_DATE must be non-null, and the split dateParts must pass the hasAllParts check. Depending on the branch, that check is either more than 2 or more than 3 parts. Indices 0 to 2 are read afterwards. If either condition fails, the method never touches the text view. The comments even admit that it keeps whatever an earlier bind put there. With view recycling, that means stale dates show up on unrelated banners.

The simplest fix is to clear the field with an empty string before the null check. The happy path then overwrites it as before. I could add an else branch at each exit instead, but with the flowState/flowSeed branching that is easy to get wrong. One reset up front covers every path. I'll also update both comments. A test should bind a banner that has a full date, then rebind the same holder with a null date and with a short date. In both cases textPublishDate should be empty.